The document and camera screens import their shared helpers from a scatter of ad-hoc packages: the documents injector accessor, the state/effect binding helpers, `exhaustive`, the view-model factory component and the RxBinding click extension. Each file picks a different one. These should resolve from one consistent set of packages in every screen, so the modules build against the same helpers and stay easy to maintain.

Right now this fragment pulls `getDocumentsInjector` from `json`, the binding helpers and `exhaustive` from a generic `extensions` package, `clicks` from `rxview`, and `ViewModelFactoryComponent` from `com.jaldavex.architecture.di`. Sibling screens use `viewmodel.*`, `common.*`, `lifecycle2.*`, `injection.*` and `statebinding.exhaustive` for the same things, so the sources have drifted. I want one home for each helper: `documents2.getDocumentsInjector`, `app.lifecycle2` for `bindStateToSupportFragment` and `bindEffectsToSupportFragment`, `com.jaldavex.architecture.extensions.exhaustive`, and the RxBinding3 `clicks`.

For the factory type, I import `app.injection.factory.ViewModelFactoryOwner` under the alias `ViewModelFactoryComponent`. That way the rest of the file keeps its current name and nothing but imports changes, which keeps the edit low-risk. The same applies where one file imports `documents2.getDocumentsInjector` as `documentsComponent`. This relies on the new targets offering compatible signatures. That probably holds, but compilation will confirm it.

Every other screen that uses these helpers needs the same import swap. A clean build of the affected modules is the real check. The behaviour tests for the screens should pass unchanged.